The user-download handler still refers to its database access object through an unreadable single-letter type and calls like c().f() and d(user), which makes it hard to read and hard to keep in step with the other sync handlers. It should use the readable ORM DAO type and method names and keep its current behaviour.

Right now UserWSHandler keeps its store in a field typed l<User, String>, imported from b.f.a.b. It calls dataStore.c().f() to get the one stored User row, and dataStore.d(user) to write each parsed entry back over that row. From how they are used, c() is probably the query builder, f() probably returns the first result, and d() probably updates a row. The other sync handlers are moving to RuntimeExceptionDao with queryBuilder(), queryForFirst(), createOrUpdate() and callBatchTasks(). This handler already imports com.fasterxml.jackson.core.JsonFactory, so the store is the only unreadable dependency left here.

I am retyping the field as RuntimeExceptionDao<User, String> and calling queryBuilder().queryForFirst() and update(user). I am using update and not createOrUpdate as the other handlers do. This handler's comments say it overwrites the one row that is already stored, so update keeps that in-place meaning. Some behaviour has to stay as it is. secondDayStart carries over from one entry to the next, and when there are several entries the last one that parses wins. I also leave the null case alone: if no user row exists, queryForFirst returns null and the setters fail. I should still check that the getUserDao() helper that sets the field returns the new type. A test should confirm that the stored row ends up with the last entry's values.